The bio site tracker and repository use inconsistent parameter names across features. Examples are bioSiteUrlSlug versus bioSiteUrl, and sectionType or type versus contentType. The delete-section confirmation needs to match the unified tracker and repository signatures so the project builds and analytics naming stays consistent.

When a section is deleted, the view model reads the site with getBioSite(id = bioSiteId) and returns early if it is missing. It saves a duplicate whose body lacks the section via saveBioSite(bioSite = ...). It then calls userDeletesSection with bioSiteUrlSlug and sectionType. The tracker is being aligned on bioSiteUrl and contentType, the same names the font editor uses. The repository's parameter names are probably changing as well. So I pass the repository arguments by position rather than chasing new names, and rename the tracker arguments. None of this changes behaviour.

The early return, the use of the unmodified bioSite for tracking, and the section filter stay as they are. Other callers of these APIs need the same update; the font, template and digital-downloads view models already change with this. A test should check that userDeletesSection gets the site id, the url and the mapped content type, and that the saved site no longer has the section.